The key-handling override in the player store settings screen still takes parameters named p_73869_1_ and p_73869_2_. The names say nothing about what they hold. Give them descriptive names so the handler reads clearly, matching the naming cleanup happening across the other store and button GUI classes. Behaviour should not change at all.

In GuiPlayerStoreSeting, func_73869_a passes its char and int arguments to storename first, then to money[0] through money[4], in that order. It stops at the first field whose func_146201_a returns true, and only calls super.func_73869_a if none of them does. The logic is fine. The trouble is only the parameter names, which hide that the first argument is the typed character and the second is the key code. The other GUI classes being touched at the same time (ManaButton, GuiPlayerStoreBuy, GuiNPCStore) are moving to names like mouseX, mouseY, partialTicks, button and mouseButton. This screen should follow the same convention.

I'll rename the parameters to typedChar and keyCode and update every use in the method body, including the super call. The empty-branch if/else chain stays as it is. Restructuring it into a loop over the fields would be a separate refactor and could subtly change the order, while here I only want clearer naming. The existing comment about routing already describes the behaviour. Nothing outside the method depends on parameter names. The check is simply that it still compiles and that typing into each field and falling through to the parent behaves exactly as before.